The graph panel misbehaves when every value it plots is zero, so the maximum is zero. The y position divides by that maximum, which either fails or puts the points in a meaningless place. An all-zero series should draw as a flat line along the bottom of the plot area.

Right now each point's y is area.height minus area.height times the value divided by maxValue, offset by margins.top. When maxValue is zero that is a division by zero. Depending on the element type of getValues(outer), it either throws while painting or gives a non-finite result that the int cast turns into some unrelated coordinate. An empty or freshly reset series is a normal state for this panel, so it has to paint cleanly.

I want to guard only the scaling term: when maxValue is zero, the offset is zero and y becomes area.height plus margins.top, the bottom edge. That matches the existing rule that zero maps to the bottom. I prefer this to forcing maxValue to some nonzero floor where it is computed, because a floor would change the scale for real data whose maximum is small. The x spacing stays as it is, and so does the first point only seeding prevX and prevY. How maxValue is computed, and whether negative values can occur, still needs a look. A test should paint an all-zero series without error and check that every point lands on area.height plus margins.top. It should also check that a nonzero series still maps value 5 with max 10 to the midpoint.